The procedure that runs when a copper filament wire end is destroyed wraps every neighbour update in a conditional that is always true. It works, but it adds noise to an already long, repetitive method, triggers "constant condition" warnings in the IDE and static checks, and makes readers look for a branch that never happens. I want those always-true guards gone so each update reads as code that always runs, with in-game behaviour exactly the same: the same blocks placed, in the same order, with the same facing and update flags.

The method checks each horizontal neighbour of the destroyed wire end: x+1, x-1, z+1 and z-1. For each one it reads the neighbour's facing through an anonymous helper's getDirection. When the facing matches, it either turns the neighbour into the default state of CopperFilamentDotBlock, carrying properties over from the original state, or places the default CopperFilamentWireEndBlock and then sets its facing with a second write. Each of these bodies sits inside an `if (true)` nested in the real direction check. That inner guard never decides anything. It only adds a level of nesting and a warning.

The fix is to drop the condition and keep the braces, so each body stays a plain block. I am keeping the block on purpose. The dot-conversion bodies declare locals such as targetPos, blockState and originalState, and the same names come back in several sibling branches. Flattening the braces into the enclosing if would probably still compile, since each outer if has its own scope. Even so, keeping the block keeps the variable lifetimes exactly as they are now, and the edit stays mechanical, so nobody has to re-check the scoping.

The code invites a bigger refactor. The four directions repeat nearly identical logic, and one helper taking an offset and an expected facing would remove most of the method. I am not doing that here. This task is about readability warnings with zero behaviour change. A consolidation would mean comparing every branch condition one by one, and not all of them are symmetric. The x-1 wire-end branch compares against Direction.EAST and the z+1 wire-end branch against Direction.NORTH, while their dot-conversion counterparts use WEST and SOUTH. Whether those comparisons are right is a separate question that needs its own look. This cleanup leaves every condition exactly as written, and the branch bodies keep their order. That includes the existing comment explaining that the wire end is placed in its default state first and gets its facing in a second write, so neighbours see two updates.

There are few edge cases because nothing that runs changes. Every statement that executed under `if (true)` still executes, unconditionally, in the same order, with the same flag value of 3 passed to func_180501_a. The try blocks that apply the facing property stay as they are, so any failure during property application is handled just as before.

Other procedures in the mod probably use the same always-true guard, because this pattern tends to repeat across sibling procedures for the filament blocks. I will search the project for `if (true)` and apply the same treatment wherever it turns up. I will keep every such edit purely structural and not touch conditions or bodies.

For testing, the goal is to confirm equivalence. A world test, or a manual check, should destroy a wire end next to neighbours facing each direction. It should confirm that each neighbour ends up as the same block with the same facing as before, and that the two-step placement still fires two neighbour updates. A compile with warnings enabled should show that the constant-condition warnings for this class are gone.